The reader code is hard to follow because of its names. In the page loader, `density` actually holds the whole DisplayMetrics, not a density value. `cache1` and `cache2` don't say which bitmap is the page on screen and which is the page from before the last turn. The settings dialog calls its default font size `mMoFontSize`, which is unclear, and builds it from a bare 19. I want names that say what each thing holds, and the default size as a named value, with no change to how reading, page turns or font-size adjustment behave.

Today the loader keeps a private `density` field set from the context's resources displayMetrics, and `sp` and `dp` pass it to TypedValue.applyDimension. It also keeps two public bitmaps. `draw` lazily creates `cache1`, renders the current page into it and blits it. `turnTo`, and the cross-chapter branches of the next and previous methods, copy `cache1` into `cache2` before the current one is dropped. The comment on the two fields already says "the bitmap of the page shown, and of the one shown before the last turn", so the roles are fixed. The names just don't carry them.

The cause is naming only. A field called `density` that is a DisplayMetrics invites someone to treat it as a float scale factor. `cache1` and `cache2` force a reader to trace `turnTo` to learn which one is current. I'll rename them to `displayMetrics`, `pageBitmap` and `prevPageBitmap`, and point the KDoc on `draw` at the new name. I considered wrapping the two bitmaps in a small holder or making them private behind a method like "invalidate". But DialogReadSetting writes both fields directly to null before reopening the chapter, and changing that contract widens a pure rename into a behaviour change. So I keep them as public vars and only rename them.

Because the bitmaps are public, every outside reference has to follow. In DialogReadSetting, the font-size path nulls both caches, so those two assignments move to the new names. Other users of the old names probably exist, such as the page view reading the previous bitmap for turn animations, and they still need a look before this compiles. In the same dialog I'll rename `mMoFontSize` to `mDefaultFontSize`. I'll also derive it from a named default text-size value instead of a bare 19, so its meaning is obvious wherever it appears. That includes the inequality that drives both the "shared_read_text_default" flag and the default button's enabled state, the `mDefaultFontSize + 20` upper bound in the plus handler, and the default-button click. The comment on the minus handler mentions the range, so it should use the new name too.

The edge case I care about is keeping the numbers identical. The dialog's default must still be sp2px of 19, so the named value has to be 19. The loader still falls back to its own `sp(19)` through TypedValue for the stored size. I'm not changing that here, and whether the two conversions always agree is worth checking separately. The lower bound of 24 and the step of 1 stay as they are. The checks in `draw` for zero width or height are untouched.

Order of operations in `turnTo` matters. The previous bitmap must take the current one before the current is cleared. The rename must keep that sequence exactly, or the turn animation would lose its source page. The same holds in the next and previous paths that open a new chapter.

A test should check that `draw` creates and reuses a single `pageBitmap` across calls, and that a turn leaves the old bitmap in `prevPageBitmap` with `pageBitmap` null. It should also check that `setPageStyle`, a size change, or re-preparing clears the current bitmap. On the dialog side, it should confirm that the default button is disabled only at the default size and that the plus button stops at the default plus 20.